The SDK's config-loading code has needless temporaries and a misspelled local, `lenght`, in the asset reader. Related helpers have similar noise: redundant ternaries, odd casing, `new String` copies. I want it tidied for readability without changing what anything returns or does.

In AdSdk the online-config path builds a `JSONObject` from the fetched string into a local and then returns that local. The local adds nothing, so it can be returned directly. `readAssetConfig` sizes its buffer from `in.available()` and stores that in a local spelled `lenght`. I'll rename it to `length` and leave the logic as is. The exception handling, the `TextUtils.isEmpty` guard, the "utf8" decoding and the single `read` call all stay the same. This is a pure cleanup pass, so I'm not going to touch the `available()`/`read` pattern here even though it deserves a look of its own.

The same pass covers sibling classes. In AppHelper, `isAdEnabled` drops its `? true : false`. In SystemPropertyReader, `SystemProperties` becomes `systemProperties` and the `new String` copy goes. PreferenceStore and DeviceInfo get clearer local names, plus the `Resources` import removed once `getDisplayMetrics2` returns its metrics directly. No behavior should change. Existing tests, or a smoke check that the asset and online configs still parse the same, should be enough.